The login screen's view setup, and the same setup in the other activities and adapters, casts every findViewById result explicitly, such as (EditText) or (Button). These casts are now redundant and show up as lint warnings. They also clutter the code. The casts should go, and every screen should behave exactly as it does today.

In loginActivity's onCreate, each view lookup is wrapped in a cast: usernameEditText, passwordEditText, forgotPasswordView, createAccountView, submitButton, the local submitButton2, rememberLayout and rememberIcon. Because findViewById is generic in current API levels, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in registerActivity, forgotPassActivity, feedbackActivity, vpnServersActivity, MainActivity and the adapters, so I'm cleaning them all in one pass for consistency.

This relies on the compile SDK being 26 or higher, where findViewById returns T. That is probably true here, but the build config still needs a look. I'm leaving casts that are not on findViewById, such as the Vibrator from getSystemService and the inflated ViewGroup, because those are not inferred. I'm also leaving the listener code untouched. Runtime behaviour is unchanged, since the implicit cast still throws a ClassCastException on a type mismatch. A successful compile plus opening each screen is enough to confirm the views still bind.